The chat event row holder in the messaging chat-details screen still gets its layout, drawables and colour from the generic `unnamed.Layouts`, `unnamed.Drawables` and `unnamed.Colors` holder classes. The rest of the messaging code is moving to the app's own generated resource class, `net.calralix.R`. This file should make the same switch so resource references are consistent and resolved in one standard place. The event row should look and behave exactly as it does now: same layout, same default avatar, same unread info icon, same action-button tint.

Today `EventHolder` inflates its row through `Layouts.chat_event`. In `bind` it sets the avatar to `Drawables.avatar_default`. For unread items it puts `Drawables.ic_text_info` on `textInfo`. It tints the action icon with `Colors.event_action_tint` through `ContextCompat.getColorStateList` and `DrawableCompat.setTintList`. Those three holder classes under the `unnamed` package are the only reason this file depends on that package for resources. The sibling holders such as `InPartyinviteHolder` and `InMessageHolder`, and the correction editor fragment, are all moving to `net.calralix.R`. So this holder should do the same and not be left as a straggler once those imports go away.

The change is a one-to-one mapping: `Layouts.x` becomes `R.layout.x`, `Drawables.x` becomes `R.drawable.x`, and `Colors.x` becomes `R.color.x`. Resource names stay exactly the same, so behaviour should not change. I could add type aliases or keep the old objects as thin forwarders, but that would keep the indirection alive. Using `R` directly matches what the neighbouring files now do. `EventBinding` still comes from `unnamed`, and I leave it alone for now. `InMessageHolder` does rename its binding to `MessageThreadItemInBinding`, but whether event's binding should be renamed too still needs a look at the project's binding classes. Only the resource imports move here.

The import of `net.calralix.R` goes at the top, and the three now-unused `unnamed` imports are dropped so lint stays clean. I need to check that `chat_event`, `avatar_default`, `ic_text_info` and `event_action_tint` really exist in the app module's resources under those names. I also need to check that `event_action_tint` is still a colour state list, because the tint is meant to follow the enabled state. A light test should inflate the holder and bind an unread item and a read item. It should confirm that `textInfo` is visible with the info drawable only when the item is unread, and that the action icon's tint list reacts to the button's enabled state.